When creating a warning with the percent-change range enabled, typing something that isn't a valid number (a lone "." or "-", for example) into the min or max percent field crashes the screen. It should instead show the same percent-range validation message it shows for empty or reversed input.

Right now the validation path in TJWarningCreateFragment trims mMinPercentEt and mMaxPercentEt, returns R.string.tj_warning_percent_range if either is empty, and then calls Double.parseDouble on both directly. Any non-empty text that parseDouble rejects throws a NumberFormatException. Nothing catches it in this method, so it probably takes down the fragment. The input type likely allows partial numeric entries such as "." or "-", so this is easy to hit.

I'll wrap both parses in one try/catch and return the existing tj_warning_percent_range message on failure. That matches how empty and lo > hi cases are already reported, and it needs no new string. I'm declaring lo and hi before the try so the later comparison and the MinChaRate/MaxChaRate properties still work unchanged. A test should check that "." or "-" in either field returns the range message rather than throwing, and that valid values still go through the lo > hi check.